The restart dispatcher for the options screen still carries entries for screens that now belong with the pack preview content: the apply screen, the status button, and the pack customization screen. The pack customization screen is already being moved next to the content that hosts it, along with the apply screen and status button. The dispatcher also still refers to the theme type by an unclear short name rather than DynamicColorTheme, the name the composables now use. The restart class should cover only the screens that remain in the options file and use the readable theme type, so the two files stay consistent and compile together.

Right now OptionsScreenRestart is a Function2 that re-invokes one of several composables based on a form and a kind. In form 0, kind 18 re-runs ApplyScreen, kind 19 re-runs StatusButton, and any other kind falls to BottomBarRow. A four-object constructor builds form 3, which re-runs PackCustomizationScreen with onBack, pack, themeManager and viewModel. Form 2 casts its second argument to erh for CategoryPanel, CategoryContent, OptionsSheetLayout and OptionsTopBar.

The need comes from the move. PackCustomizationScreen, ApplyScreen and StatusButton are going into PackPreviewContent, and PackPreviewContent already calls PackCustomizationScreen directly instead of going through OptionsScreenComposables. Their restarts will be lambdas there, so the cases here would point at methods that no longer exist on OptionsScreenComposables. OptionsTopBar and the other form-2 targets now take DynamicColorTheme, so the erh casts would also stop matching.

I could keep the cases and forward them to PackPreviewContent. That would leave this class coupled to screens it no longer owns and keep a form-3 constructor alive for one caller. I would rather delete form 3, its constructor, and kinds 18 and 19, and let form 0 reduce to a default branch that calls BottomBarRow. The no-argument constructor's comment should then name only BottomBarRow and record where the other two went. The form-2 casts only change type, and their arguments and order stay as they are. Forms 4 and up, such as PackHeader with its defaults mask, stay as they are.

There are edge cases to check. Any remaining caller that still constructs this class with kind 18 or 19 would now silently fall into BottomBarRow, and any use of the four-object constructor would fail to compile. I need to search the project for those constructions, probably inside the moved code, and make sure they become the new lambdas. Other places that still mention erh in connection with this theme should also be switched to DynamicColorTheme.

For tests, I want a restart of each remaining kind to call the matching composable with the captured arguments and the updated changed flags. Form 0 should always reach BottomBarRow. A recomposition of PackCustomizationScreen should restart through PackPreviewContent rather than this class.